The security-questions presenter and its sibling presenters depend on a response wrapper with an unclear name, `t` from package `j`, and read payloads through an equally unclear `a()` accessor. `SecurityQuestionsPresenter` is also still built on `RecoverQuestionsModel`, while the recover-questions listener interfaces it needs are declared on `PasswordRecoveryModel`. The presenter should implement those listeners, create that model, and receive standard Retrofit responses so that it compiles against the current model layer. Its existing behaviour must stay the same: loading handling, the treatment of null results and the values passed to the view.

Right now `SecurityQuestionsPresenter` implements `RecoverQuestionsModel.RecoverQuestionsGroupListener` and `RecoverQuestionsModel.DefineRecoverQuestionsListener`. It lazily creates a `RecoverQuestionsModel(this, this)` the first time either request runs and keeps it for later calls. Its two success callbacks take `t<ResponseGeneric>` and `t<ResponseRecoverQuestionGroup>` and unwrap them with `result.a()`. I can't tell what `t` and `a()` are supposed to mean, and that alone makes the callbacks hard to reason about. The bigger problem is that `PasswordRecoveryModel` declares the same two listener interfaces with `retrofit2.Response` parameters, and its callbacks now take `Call` and `Response`. A presenter that keeps the old signatures no longer overrides anything on that model.

The fix is to point this presenter at `PasswordRecoveryModel`. That means changing the field type, the two lazy constructions and the `implements` clause. The class Javadoc names the model too, so it has to say `PasswordRecoveryModel` as well. I considered keeping `RecoverQuestionsModel` and giving it Retrofit types too. That would leave two models carrying the same listener contracts, and the sibling presenters already resolve to `PasswordRecoveryModel`, so converging on one model is cleaner. The constructor shape `(this, this)` still lines up, because `PasswordRecoveryModel` holds both a group listener and a define listener. The order of those arguments is worth a quick check against its constructor.

On the response side, I replace the `j.t` import with `retrofit2.Response`, switch both overridden signatures to `Response<...>`, and read the payload with `body()` where it used `a()`. The logic around those calls stays as it is. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null define result still reaches the view as `onDefineRecoverQuestionsSuccess(false)`, and a null group result still reaches it as a null group. On a non-null define result the presenter keeps calling `getResult()` on the body. `body()` can be null for a response that is not successful. The old code had the same exposure with `a()`, and I am not changing that contract here. Whether `executeTask` only calls `onTaskSuccess` for successful responses needs a look in `BaseModel`.

There is one detail I need to confirm. This file imports the model from `models.passwordrecovery`, with a lowercase "r". The `PasswordRecoveryPresenter` import uses `models.passwordRecovery`. Package names are case-sensitive, so I need to check which directory `PasswordRecoveryModel` actually lives in and make sure the two imports agree. A mismatch would break compilation even though everything else lines up.

The same mechanical change has to go through the other consumers in the same pass. `DefineSecurityQuestionsPresenter` wraps `result.body()` in its output objects. `SecurityQuestionsNoCredentialsPresenter` has its own define/get callbacks. `PasswordRecoveryPresenter` handles identity keys and recover tokens. `PasswordRecoveryModel` itself needs `Call` in place of `d_2` for its `NetworkService` calls and callbacks. Anything else that still imports `j.t`, `j.d_2` or `RecoverQuestionsModel` should be found by searching, because a leftover will either fail to compile or silently stop overriding.

For tests, I'd stub the model's listener path and drive both success callbacks with real Retrofit responses. A wrapped `ResponseGeneric` whose `getResult()` is true should reach the view as true. A null response should reach it as false, and a null group response as null. `hideLoading` should be called only when no task is pending for the tag. One more test should check that repeated calls reuse a single `PasswordRecoveryModel` instance rather than building a new one each time.